The booking confirmation screen's build breaks against updated shared helpers. Whether to use 24-hour time is now a yes/no value rather than a format string, and the HTML-to-text helper has a different name. The pickup time and driver EVP text need to keep rendering correctly.

Right now BookDetailConfirmFragment reads getViewModel().timeFormat() into a String and passes it to DateFormatter.instance.formatPickupTime along with the pickup timezone. The view models are moving to a timeFormat() that returns Boolean: ChatPresenter's version, for example, is true when fleetInfo.format24Hour is true. So the local variable has to become a boolean. The fragment still passes it straight into formatPickupTime, which probably now takes a boolean as well; I should check that its overloads match. A test should pin down that a 24-hour fleet shows the pickup time in 24-hour form and that a missing account falls back to 12-hour.

The driver EVP line builds its text by running getString(R.string.evp, evpNumber, evpExpiryDate) through TextFormatter.format with flag 63. I switch the call to HtmlText.fromHtml with the same arguments and leave the flag untouched, so the markup should render as before. Other callers of the old helper probably need the same change.